Tests that build the main screen in Robolectric never tear it down. Its fragments stay registered on the event bus after the test ends, so events posted by later tests reach stale screens and make tests interfere with each other. Every main-screen instance a test creates should be fully destroyed when that test finishes.

Right now the helper in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. The @After method stops the backend server and nothing else. Fragments that register on the event bus, probably in their lifecycle callbacks, therefore stay subscribed once the test is over. A later test's events then reach those leftover subscribers. LoginActivityTest has the same problem when it builds MainActivity from the started intent.

My fix is to keep the ActivityController in a field in MainActivityTest. The helper still returns the activity so callers stay as they are. In stopServer I call controller.destroy() when a controller exists. I destroy in @After rather than at the end of each test so the teardown still runs when an assertion fails partway through. The null check covers tests that never build the screen. I'll add a short comment saying why the destroy matters. In LoginActivityTest the activity is used once inline, so I hold the controller locally and destroy it after the assertion. A test should check that events posted after an earlier test no longer reach that test's fragments.